The recipes landing screen has no test coverage. It should show the search bar, the cuisine cards ("Malaysian", "Indonesian"), and further down the "Recipes" section with "Chicken porridge". Tapping the search bar should open the recipe search screen. A regression in either part should fail a test.

The landing appears when the app's createIntent is called with 39. It renders its sections in a RecyclerView built from the stored landing sections. The first row is a search item whose root click opens search, and each section row binds a title, a "See all" link and a horizontal list. The recipe search screen needs its own activity so that the landing can start it. I want a Robolectric test next to the existing ones in RecipeScreensTest that opens this screen and waits for the "Cuisines" text.

Lower sections such as "Recipes" are not bound until they scroll into view. So the test scrolls the list to its last item, idles the main looper, and then checks the texts. It then scrolls back to position 0 so the search row is attached again. The click lands on the parent of the "Search recipes" text, because the listener is set on the row root and not on the text. The test then asserts that the next started activity's class name is RecipeSearchActivity.